The activity and the permission helper test Android results against bare numbers: a window flag of 128 and a permission check compared to 0. Readers have to trust comments to know what these mean. The screen-on behaviour and the permission checks should read by their platform names, with no change in behaviour, so the code explains itself.

Right now MainActivity.onCreate calls addFlags(128) with a comment saying it keeps the screen on. The permission loop in the same class compares checkSelfPermission against 0, and PermissionHelper.hasPermissions compares ContextCompat.checkSelfPermission against 0 as well. The values are correct: 128 is FLAG_KEEP_SCREEN_ON and 0 is PERMISSION_GRANTED. But the only thing tying each literal to its meaning is a comment, and a comment can drift from the code without anyone noticing. I'm switching to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PackageManager.PERMISSION_GRANTED, which means importing WindowManager and PackageManager. I'm also trimming the comments so they describe intent and stop decoding numbers.

These are compile-time constants with the same values, so nothing changes at runtime. Comparing with != PERMISSION_GRANTED keeps the existing rule that any result other than granted fails the check. An empty array still returns true in both loops. I'm fixing both files together so they stay consistent. Tests should show that a denied permission makes the check return false, that all-granted returns true, and that an empty array in PermissionHelper returns true.